The camera status listener's callback method is named `a`, which tells readers nothing about when it fires or what its arguments mean. Give it a descriptive name so status-change handling in the camera middleware is easier to read, implement and maintain.

Today `CameraStatusListener` declares a single method `a(int id, int status)`. `CameraStatusMachine` implements it in an anonymous listener that it registers with `CameraStatusRegistry`, and that listener ignores updates for other camera ids. The registry's notifier walks its weak references, drops the ones that have been cleared, and calls `a` on the rest. `CameraStatusMachine` also calls `registry.notifier.a` when `getAndSet` reports a status that actually changed. The name `a` hides all of this: a reader has to trace the call sites to learn that it means "this camera's status changed".

I will rename the method to `onStatusChanged`. That follows the usual listener naming and states what triggers the call. I am renaming rather than adding a new method beside `a`, because a parallel method would leave implementers unsure which one gets called. The rename has to reach the interface, the anonymous implementation and both call sites: the notifier dispatch in the registry and the direct call in the machine. Any other implementers of the interface in the project probably need updating as well, and I will search for them.

Behaviour should not change. A test should confirm two things: writing an unchanged status sends no notification, and a real change reaches listeners registered for that id.